The recent-scores screens misbehave in three ways. On a device whose language is not English, the date filter turns up no matches at all, because the day being looked for does not match the server's match_date text. When a pull-to-refresh or a view rebuild overlaps a load that is still running, the older load can finish later and fill or overwrite the list, or touch views after the fragment has lost its activity. Searching by the away team misses matches whose home team name is shorter than the query. All three should be fixed in every recent-scores fragment.

Today the first load in onCreateView starts MyTask with a fire-and-forget execute, and the pull-to-refresh handler, after a 3000 ms delay, clears the lists with clearData() and clear_arrays() and starts RefreshTask the same way. Neither task is remembered anywhere. Both onPostExecute methods unconditionally hide the progress bar and go on to parse the JSON into the parallel arrays and the list. The date filter formats today, and later the day the calendar listener picks, with SimpleDateFormat("MMM d, yyyy") and no locale. The search loop only considers a match when the query length is at most the home team name's length.

The locale problem is the simplest. The comments already say the pattern must match how the server writes match_date. With no locale given, SimpleDateFormat uses the device's default, so "MMM" yields a localized month abbreviation and the contains test fails for non-English users. The server text is probably English, so I pass Locale.ENGLISH in both places: the startDates default and the onDateSelected listener. They have to stay identical, or the first screen and a picked day would disagree.

For overlapping loads I keep a single field, task, typed AsyncTask<String, Void, String>, assigned from the return value of execute() at both start points. Each onPostExecute returns early unless this == task and getActivity() != null. Cancelling the older task on refresh is the other option, and a cancelled AsyncTask never reaches onPostExecute. The identity check is cheaper and covers a rebuilt view too: a new onCreateView reassigns task, so a load from the old view drops its result. The getActivity() check covers a task that finishes after the fragment has detached. A superseded task returns before it touches progressBar, which is what I want, since the latest task owns the spinner. Because onPostExecute runs on the main thread, as do the assignments in onCreateView and the postDelayed runnable, reading and writing task needs no synchronization.

One edge remains. Refresh clears the arrays before the new task starts, so an older task that was dropped leaves nothing half-filled, and RefreshTask appends to the freshly cleared lists. If the network is unavailable at first load, task stays null. The field is then never compared, because no task runs.

For the search, the check becomes Math.max of the home and away name lengths. A match is now skipped only when both names are shorter than the query. A longer query could never be a substring of either name anyway, so this only removes false negatives. An empty query still lists every fetched match. The comment over the check has to change to say this.

The same three fixes belong in every sibling recent-scores fragment (the U16, U14 and basketball ones, and probably the rest), so I apply the field, the guard, the locale and the length check the same way in each.

A test should pin down the following. With the default locale set to something non-English, the formatted startDates still reads like "Jan 5, 2024". A RefreshTask started after a MyTask makes the older MyTask's onPostExecute a no-op. A task finishing after detach does nothing. A query matching only a longer away-team name finds that row.